The layout binding classes (LinearThreeTextBinding, EratyCalculatorBinding, ConstraintBinding and the others) use a project-local binding interface and child-lookup helper. Code that expects standard AndroidX view bindings cannot use them. They should implement the standard AndroidX ViewBinding contract and use the AndroidX lookup helper, with every field and bind behaviour left as it is.

At present LinearThreeTextBinding implements binding.RootBinding. Inside its labeled missingId block it looks up firstText, secondText and thirdText with binding.ChildViews.findChildViewById, and it breaks out as soon as one lookup returns null. That null check and break flow is correct. The only trouble is that the class is tied to the in-house types, so it does not fit anything written against androidx.viewbinding.ViewBinding. I could add adapters around RootBinding, but that keeps two parallel contracts alive. Switching the interface and the lookup call directly is simpler, and it matches what the other binding classes need.

The change is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace ChildViews.findChildViewById with ViewBindings.findChildViewById. I need to confirm that RootBinding's methods match ViewBinding's getRoot signature, probably returning View. I also need to confirm the AndroidX viewbinding dependency is on the classpath, and check whether anything still uses binding.ChildViews afterward. A test should inflate the layout and check that all three TextViews bind. It should also check that a missing id still leads to the existing missing-id handling.